A click that lands in the same tick as a pending slot return goes wrong. This happens in the tick right after a hit sequence ends, or in the tick of a Use swap. The new sequence saves the swapped slot as the slot to return to, so the player ends up on the wrong slot. A click should always start from, and return to, the original slot.

HitController restores prevSlot before capturing a new one only when a sequence is still active. When a sequence has just ended, its return is still queued in returnSlotNextTick for the next tick, so active is already false. The click then reads the swapped slot into prevSlot and later "returns" to it. UseController has the same gap: after a Use swap, its returnSlotNextTick holds the original slot until the next tick. A click in between captures the Use slot.

I'll widen the hit condition to active or a pending returnSlotNextTick. Then, separately, I'll apply UseController's pending return and clear it, so the Use controller doesn't re-apply it afterwards. I'll make that field package-visible rather than add an accessor, and note the coupling in its comment. I'd rather restore eagerly than delay the click a tick, because the click should act at once. The test should check that a click in the tick after a sequence returns to slot 2. It should also check that a Use press and a click in the same tick still return to slot 2.